The toolbar's Lottie icon helper and the menu item code that drives it are very hard to read and maintain. Almost every call they make on the menu item view, the menu item data, the Lottie drawable and the composition uses a name that says nothing about what it does, so nobody can tell at a glance where progress is read, where scale is set or where the icon is applied. I want these call sites to read clearly while icon loading, scaling, progress carry-over and restart keep working exactly as they do now.

Today the helper takes a menu item view and an asset URL. If the current icon is a LottieDrawable whose item data holds a non-empty icon name equal to the URL, it remembers that drawable's progress and whether it is running. It then sets an empty drawable on the item right away, loads the composition asynchronously, and in the listener works out a max icon size from the composition bounds. It scales by the larger of the two ratios only when width or height exceeds that size, sets the composition, sets repeat count 30 and the remembered progress, applies the drawable to the item again, and restarts only if the old animation was running. The landscape-style update does the same sizing from the drawable's current bounds and applies it without reloading anything. All of that is expressed through calls like h(), B(), l(), c(), d(), f(), b(), j0(), g0() and f0(), which is the whole problem.

The cause is simply that the methods on the menu item view and the calls into Lottie carry unclear names, so the logic cannot be followed without looking up every one of them. I am not changing behaviour. I am giving each call its meaningful name. On the Lottie side that means fromAsset, addListener, getBounds, getProgress, setScale, setRepeatCount and setProgress. On the item view it means applyIconSize and getMaxIconSize, and on the item data the icon name comes from getIconName, which ToolbarMenuItem already exposes and uses in its landscape-style refresh.

I could put a wrapper around the unclear calls and leave them in place, or add comments next to each one. Both keep two vocabularies alive. Renaming at the source and updating callers means every reader sees one name. Because it is a rename, each mapping has to be right. I need to check that h() on the item data really returns the icon name and that B() is the drawable's progress and not some other float. The same goes for the numeric arguments: g0(30) must become the repeat-count setter and f0 the progress setter. If I swap those two, it still compiles but breaks the animation.

The item view's other methods are called from ToolbarMenuItem, so that file changes along with this one. Its o, p, q, k, m and g calls become refreshIcon, updateTitle, stopIconAnimation, updateTextColor, setLottieIcon and isIconAnimating, and its l calls become applyIconSize. isItemViewSelected currently returns g(), so I should look closely at what g actually reports before settling on a name for it. Any other callers of these view methods elsewhere in the project also need a search and an update.

A test should pin the behaviour down so the rename cannot quietly change it. A composition larger than the max icon size gets scaled by the larger ratio, and one within bounds keeps its scale. Repeat count ends up 30. A matching previous Lottie icon hands its progress to the new drawable, and a mismatched or empty icon name does not. start is called only when the replaced animation was running and the new one is not already running. The landscape update resizes from the current bounds without loading a composition again.